The rule test classes each open a database session through a RuleFixture, in their static setup, and never close it. Every test class leaves a live connection behind until the JVM exits. The sessions should be released once each class has finished running, so a full test run does not pile up open connections.

DatatypeRulesTest builds its fixture in a static @BeforeAll method, `tables()`, by creating a RuleFixture for the RULETYPE schema. Nothing releases `db.session` afterwards. The sibling classes follow the same pattern: ExistenceRulesTest, NameRulesTest, OrganisationRulesTest, SharedRulesTest and ConstraintRulesTest. So each class leaks one session for the life of the run. Since `db` is a static field, the natural counterpart is a static @AfterAll method that calls `db.session.close()`. Closing in @AfterEach would break the later tests that share the fixture. The alternative is to make RuleFixture itself AutoCloseable, but that would touch the fixture API. Closing the session directly is the smaller step.

If `tables()` throws before `db` is assigned, the close method would probably hit a null. I accept that, because setup has already failed in that case. I'll apply the same addition to every rule test class. DependentsTest builds its own fixture inside the test method, so there I'll close the session at the end of that method. There is nothing new to assert. The existing tests only need to keep passing.